Our Robolectric test suite is flaky when the classes run together in one JVM. A test can leave Compose work or HTTP requests still pending when it finishes. Robolectric then resets the main looper and drops that queued work, and every later Compose test in the run never becomes idle. The update-check tests make this worse: they build their own `MainActivity` instances outside any compose rule. I want every Compose-based test class to leave the main looper quiet when it ends, so the suite passes whatever order the classes run in. The update-check tests should still cover the same behaviour.

Right now most test classes declare a single `createAndroidComposeRule<MainActivity>()` and nothing else. When a test ends, the activity closes. Any in-flight OkHttp calls on `Api.client` can still complete afterwards and post work to the main looper, and Compose may also have queued dispatches. `ShopRulesTest` already has an `@After` that runs the main looper for a second. Its comment says why: state written outside composition queues Compose's apply, and if Robolectric drops that queue, later Compose tests never get idle. That fix only covers one class, though. It also runs inside the test lifecycle rather than after the activity is gone.

The underlying cause is that teardown has no single point where it waits for outstanding work. I want one JUnit rule, a `TestWatcher` whose `finished` hook does two things. First it polls `Api.client.dispatcher.runningCallsCount()` until it reaches zero, with a bound of 5 seconds so a stuck call can't hang the suite. Then it idles the main looper for 300 ms. It has to be the outermost rule, `order = 0`, with the compose rule at `order = 1`. That way it fires after the compose rule has closed the activity. Responses arriving during that close are then drained before the looper reset. I'd rather have one shared rule than copy `@After` methods around. An `@After` runs before the compose rule's own teardown, so it would miss work that the teardown itself triggers.

`UpdateCheckTest` is the awkward one. It calls `Robolectric.buildActivity(...).setup()` directly, twice in one test. That creates activities nobody closes, next to Compose content nobody tracks. I'll move it onto the compose rule and use `compose.activity`. The stub's update settings have to be set before the activity starts, so I'll configure them where the `StubServer` is built. The dialog's positive button click should go through `compose.runOnUiThread`. The second part of the test, "not offered again", doesn't need a fresh activity. Calling `UpdateChecker.check(act)` again covers it, after waiting until `/native-version.json` has been requested twice and then settling the looper. The same-version case needs a stub without those settings, so it moves to its own class, `UpdateSameVersionTest`. That class should wait on that specific path rather than on any request at all. The small `settle` helper becomes a top-level `settleLooper` so both classes can use it.

There are edge cases to keep in mind. `ShopRulesTest` has no compose rule, so the watcher can be its only rule. The 5-second poll is only a cap; a call that never finishes shouldn't block the suite forever. I also need to check that `Api.client` is reachable from test code.

Other classes need the same two-rule arrangement: `StartTest`, `ShopHomeTest`, `MineTest`, `TranslatorTest`, `OrdersTest`, `CartTest`, and `PrintTest`. With the suite no longer dropping work, some assertions that relied on timing probably need tightening. In PrintTest's login, the helper should wait for "店员打印" and "店员登录" before clicking. The translator's OCR placeholder may be replaced before it is ever observed, so that wait should accept either state. The coupon check in `MineTest` can assert on the visible coupon text instead of waiting on the store table.

The test that pins all this down is running the whole suite in one JVM and getting a clean pass. The update test should still assert the dialog title "有新版本 1.1" and the APK install intent's action, type and data. It should also assert that a second check for the same version shows no dialog.